The settings singleton no longer fits the rest of the app. The stream-settings class it notifies when the video encoder changes now lives under a new name in app.stream, so the settings code is out of step with it. The settings are also exposed as pairs of get/set functions, which reads awkwardly from Kotlin. Java callers, such as the camera code, need to reach the singleton and some of its defaults and keys the way Java expects. The wanted outcome is settings that compile against the renamed stream settings and read naturally from both languages, with stored values and defaults behaving exactly as today.

Today AppSettings is a Kotlin object. Each setting is a pair of functions: getVideoEncoder/setVideoEncoder, getProtocol/setProtocol, isAutomaticEncoder/setAutomaticEncoder, getServerPort/setServerPort and getBitrate/setBitrate, plus a @Synchronized getDevices that fills cachedDevices from preferences once. Each function opens the "sharedPrefs" preferences through SingletonHolder.instance.context. The defaults (encoder name, "udp", review time) are private vars, and all the preference keys are private. setVideoEncoder also pushes the new name into the running encoder through SessionBuilder.getInstance(). That class is now StreamSettings, and other files already import it under that name, so that reference has to follow.

I want Kotlin callers to use property syntax, so I'm turning each pair into a var with a custom get and set, and getDevices into a val devices. I can't keep the old functions next to the properties. A property videoEncoder compiles to getVideoEncoder/setVideoEncoder on the JVM, which would clash with them. That same naming is also why this works for Java: the JVM method names stay the same. Naming the boolean isAutomaticEncoder keeps isAutomaticEncoder() and setAutomaticEncoder() for Java. For devices, I put @Synchronized on the getter so the lazy cache fill stays guarded the way the function was.

For Java access to the object itself, I'm adding a @JvmStatic getInstance() plus @JvmField static fields that point at the object. One of these fields is named placeholderInstance. Why that name is wanted is unclear to me, but it costs nothing. The alternative is making every Java caller write AppSettings.INSTANCE, and that would mean touching more call sites than adapting here. The defaults become const val so they inline as real compile-time constants. Being public, other code can read them. The network, connection and review-time keys become public for the same reason. The remaining keys stay private because nothing outside should need them.

The behaviour has to stay exactly the same. Automatic encoder still defaults to true, the port to 8086, the bitrate to 0, the encoder to "OMX.google.h264.encoder" and the protocol to "udp". The getString results are still force-unwrapped. With a non-null default that matches today's behaviour, so I'm not widening the types to nullable. The videoEncoder setter must still write the preference and then set StreamSettings.getInstance().encoder.encoderName. Otherwise the live session keeps the old codec until a restart.

Kotlin callers still written as getX()/setX(...) won't compile against properties. Those call sites in the fragments and activity need a look and should probably move to property syntax. Anything that relied on the SessionBuilder import from this package also has to switch to StreamSettings. The Java camera class and the other Java users keep their JVM-level calls, but I should confirm they resolve against getInstance() or the static field. The placeholderInstance field and the now-public keys should be checked for actual users before I lean on them.

A test should round-trip every property through the preferences and check the unset defaults listed above. It should verify that assigning videoEncoder updates the StreamSettings encoder name. It should check that devices returns the same cached array instance on repeated reads. From Java, it should confirm that getInstance(), the static instance field and getVideoEncoder/isAutomaticEncoder all resolve to the one object.